When a POI action dialog has more than six actions, the sixth slot should show a "more" button, but today the row just stops there. No button appears and later actions can't be reached. Dialogs without a POI should keep showing their sixth action normally.

In the inner loop over ixAction, the guard for index 5 fires when more actions remain past that slot, that is when ixAction < actionsLength - 1. It calls PoiAction.getMoreAction() and throws the result away, then breaks. So slot five renders nothing, and the actions from index 5 onward can't be reached. The intent was clearly to put the "more" action in that slot.

I'll resolve the action first as now, with out-of-range indices and null entries becoming null, and then replace it with getMoreAction() when the condition holds. That way it goes through the same null check and button-building path as any other action. The more action lists the POI's actions, so it only makes sense when poi is non-null. Without a POI, the sixth real action stays in place. That dialog then shows only six buttons, which is probably acceptable for now.

Tests should cover three cases: exactly six actions, where slot five shows the sixth action; seven or more actions with a POI, where slot five is "more"; and seven or more without a POI, where slot five is the sixth action.